NormalSelectionDialog, like the other dialogs in this library, can be set to ignore outside touches, but the back key always closes it. Callers who need a mandatory choice want a builder option that blocks both back-press and outside-touch dismissal. Default behaviour stays unchanged.

Right now NormalSelectionDialog's construction only calls dialog.setCanceledOnTouchOutside(builder.isTouchOutside()). The dialog's cancelable state is never touched, so it keeps the platform default, and the back key can always dismiss it. There is no way to make a selection that the user is forced to complete. I'm adding a cancelable field to the Builder that defaults to true, with a fluent setCancelable setter. Right after the touch-outside call, I'll apply it with dialog.setCancelable. Defaulting to true keeps existing callers the same. I'm deliberately not reusing the touchOutside flag, because that would mix two separate behaviours. The same builder addition goes into NormalRoundBtnAlertDialog, NormalCircleBtnChangeDialog and ImageCircleBtnAlertDialog so the API stays consistent.

One edge case is setCancelable(false) combined with touch-outside true. Android's setCancelable(false) normally blocks outside-touch cancellation too, and the setter's doc says both are blocked. The ordering still needs checking, since calling setCanceledOnTouchOutside(true) afterwards would turn cancelable back on. Here it is called first, which is correct. A test should confirm three things: back-press and outside taps leave the dialog showing when cancelable is false, the default still dismisses, and the item listeners keep working.